An XVALUE that has NODE children but no 'primtype' attribute gets the PrimitiveXml type by default. It is still not treated as node-bound, even when its bind type says it should be. Such a value should act as a bound XML primitive, the same as one that declares 'primtype' explicitly.

ValueTemplate.init decides whether the template is node-bound, and whether it is delayed, while it is still reading the element's 'primtype' attribute. XmlTemplate then reads 'primtype' again. If that attribute is missing and NODE children exist, it fills in "PrimitiveXml". By then the binding decision has already been made from the missing attribute, so the default type arrives too late. The value ends up typed PrimitiveXml but not node-bound. The current comment even admits that the decision used the attribute value and not the default.

I could move the defaulting into ValueTemplate. But that class has no reason to know that NODE children imply an XML primitive, so I'd rather recompute the flags at the point where the default is applied. Inside that branch I set delayed from bindType equal to DELAYED_NODE_BOUND. I set nodeBound when the template is delayed or bindType equals NODE_BOUND. Templates with an explicit 'primtype' keep whatever init decided. Whether init's rule has other conditions that depend on the prim type, and so would not match this re-derivation, still needs a look. The comment gets updated to match. A test should build DATA holding an XVALUE with a NODE child and no type, then check that its prim type is "PrimitiveXml" and that it is node-bound.